The animation editor's classes are scattered across sub-packages (timeline, shared, document, inspector, preview, toolbar) under cn.velvatec.ui.animation_editor. This splitting adds friction and imports without real value. All of them should live in the single cn.velvatec.ui.animation_editor package. Every reference across the project must still compile.

This file imports AnimationEditorTypedTimelineElement from cn.velvatec.ui.animation_editor.timeline. It also imports AnimationEditorScreen and AnimationEditorShellScreen from the base cn.velvatec.ui.animation_editor package. The editor's pieces are spread across timeline, shared, document, inspector, preview and toolbar sub-packages. Classes in those packages then have to import each other, for example Rect from shared.

I am folding all of these into the flat cn.velvatec.ui.animation_editor package. I am not adding typealiases or keeping forwarding copies in the old packages, because that would leave two names for every class.

For this file, the only change needed is to point the import at the new location of AnimationEditorTypedTimelineElement. Every moved source file needs its package line rewritten. Every consumer outside the editor also needs its imports updated, such as the skill editor's leftAlignEditorText and the action editor's AnimationEditorNotifyNode. Some moved files will keep now-redundant same-package imports like Rect. Those still compile, but I should probably clean them up later.

Two things need a check. First, after the merge no two classes should share a simple name in the one package. Second, string-based references such as registration annotations or reflection should not still name the old packages. The main test is a full build. Opening the editor to confirm the timeline element still registers would also help.